The portal code in dimension D is harder to read than it needs to be. The frame-validation loop uses two overlapping flags for edge and corner, which obscures the rule that corners may hold anything. The entity-touch handler also guards on a client flag that looks redundant with its ServerWorld check. I want both simplified and clearer, with portal behaviour left exactly as it is.

In the frame check, each position from -1 to width and -1 to height gets an `edge` flag (on any border) and a `corners` flag (on both a border column and a border row). Corners are skipped, and the remaining edge cells must be DikrositignotblockBlock while interior cells must be air. Since `corners` is the conjunction of the same two conditions that make up `edge`, I'll compute a `column` flag (i is -1 or width) and a `row` flag (j is -1 or height) once, skip when both hold, and require the frame block when either holds. I'll add a comment saying the four corners may hold anything. The logic does not change, so the corner cells, the border cells and the interior are treated as before.

In func_196262_a the guard is `!world.field_72995_K && world instanceof ServerWorld`. The meaning of that field name is unclear, but it is probably the client-side flag, and a ServerWorld is probably never client-side, so the instanceof test alone should be enough. I still need to confirm that before dropping the flag check. A test should pin down that a valid frame, with corners left empty or filled, is accepted, and that a missing border block or a blocked interior is rejected.